PaymentCategory knows only cash, so every other payment method (credit card, terminal, wallet, corporate account, third party) reads back as null. Order details, payments and the payment screen need all of them, so that the methods a trip accepts can be read, written and offered.

Today PaymentCategory has a single constant, CASH with code 0. Its doc says an unknown code reads as null, so any other method on the wire drops to null. Meanwhile the confirm-payment presenter uses a separate PaymentMethod type for cash, terminal, credit card, wallet, corporate account and third party. Order details are also about to carry a repeated payment-methods field, read through PaymentCategory.fromCode. That field would lose every method except cash. I want one enum that covers all of them, rather than keeping two overlapping types.

The code gives no wire numbers, so I number the constants in declaration order: CASH 0, CREDIT_CARD 1, TERMINAL 2, WALLET 3, CORPORATE_ACCOUNT 4, THIRD_PARTY 5. Value keeps mirroring code. The doc comment needs rewriting to say this. The presenter switches to PaymentCategory, and the cash surcharge call moves to FareCalculator.applySurcharges; that helper and the tariff's method list still need a look. A test should round-trip each constant through fromCode. It should also check that an out-of-range code such as 6 still reads as null, and that a null entry in the list is skipped when written.